When an annex is turned into a file record, its suffix is taken from the whole URL. Query strings, fragments or dots in directory names therefore produce bogus suffixes such as "pdf?token=..." or a path fragment. The suffix should come only from the file name part, so stored records carry a usable extension.

Right now `toFileInfo` takes everything after the last "." anywhere in `fileUrl` as the suffix. A URL like "a/b/report.pdf?v=1.2" then yields "2". A URL like "host.example/files/report" yields "example/files/report". Anything after a "#" leaks in the same way. To fix this I cut the URL at the first "?" or "#", keep only the text after the last "/", and look for a dot only in that segment. If the segment has no dot, I leave the suffix unset, as today when there is no dot. A null `fileUrl` becomes an empty segment, so it also ends up with no suffix. I update the method's Javadoc to describe the new rule.

The same naive substring logic sits in `FileServiceApiImpl` when it builds records from URLs. That caller writes the whole url rather than null when there is no dot, because `lastIndexOf` returns -1. I apply the same rule there so both paths agree. Tests should pin down these cases: a plain "x/report.pdf", a URL with a query string, one with a fragment, a dotted directory with an undotted file name, a trailing slash, and null.